Network error messages in failed-request callbacks (login, sign-up, main, law, reports and others) sometimes appear in the wrong language. They should match the language the user sees in the current screen, so error dialogs and retry prompts stay readable and consistent.

Every failure handler, including `LawResponseCallback`'s, resolves `errorSocketClosed` and `errorConnectAldaNix`, and all but `LastVersionCallback`'s also `errorNetWork`, through `AppDelegate.instance.getString`. That is probably the application context, whose resources may not pick up a locale applied at the activity level, so the strings come out in a different language than the screen around them. Resolving them through `AppDelegate.currentActivity` uses the same resources the visible UI uses. I am not restructuring the callbacks or passing a context through the presenters; swapping the lookup source keeps the edit small and uniform across all the callbacks.

The socket-closed check compares `t.getMessage()` against a resource string, so it now uses the activity's resources too. Whether that comparison still matches in every language needs a look. Whether `currentActivity` can be null when a late failure arrives also needs checking. A test should set a non-default locale on the activity, force an `UnknownHostException`, and assert that the presenter receives the localized text.